The sales transactions screen (sales_transactions_screen/{branchId}?fromDate&toDate) needs a working load path and a bill-number search. Today a test has to write the branch and period straight into the view model's saved state and then call fetch itself, instead of starting the way the screen does from its route arguments. There is also no search box to narrow the lists. I want the screen to load from the route's branch and ISO date strings. Typing a bill number in the search box should narrow every tab's list, so staff can find one bill quickly.

Right now PosTransactionsTest builds SalesFilterViewModel with "branch_id", "from_date" and "to_date" already seeded as saved state, using LocalDate values. It then calls fetchSalesReport directly. That copies what the screen's start is supposed to do, so it does not exercise the path the screen takes. The screen receives branchId, fromDate and toDate as route arguments, and the dates are strings. So I want one entry point, onLoad(branchId, fromDate, toDate). It writes the branch, parses each date as ISO, and then fetches. A missing or unparseable date leaves that end of the period as it was, rather than throwing.

I prefer this to having the composable parse the dates and poke the saved state itself, because keeping it in the view model keeps it testable. The screen calls onLoad from a LaunchedEffect keyed on the arguments. When the "refresh_data" flag is set, it calls a refresh that just fetches again. For search, onSearchQueryChanged sets the query and rebuilds the options, since matchesFilters reads it, so every tab narrows together.

The test should start through onLoad with the route's strings and no seeded state. It should then check that "000982" narrows the bills to CMB07-000982 and leaves the void bills empty. The java.time import is no longer needed in the test.